The shared-preferences accessor and the screen-height helper in the `com.example.blood.ext` package are read as bare top-level values today. We want them exposed as explicit `getSp()` and `getScreenHeight()` calls. Every caller, including the records screen's first-user checks, has to keep building and behave the same afterwards.

The records activity reads the "blood_first_user" flag from `sp` in two places: while handling the `SugarFragment` case, and in the title bar back button listener. Both use a default of true, so a missing key counts as a first-time user. The back button listener mirrors `onBackPressed` for sugar mode. The ext package is moving from top-level properties to functions, so `com.example.blood.ext.sp` goes away and these call sites need updating. I am keeping this a pure rename at each call site: swap the import and replace each `sp` with `getSp()`, leaving keys, defaults and the EventBus posts alone.

The same swap applies to `BloodFragment`, `SugarFragment`, `BloodDialog`, `MainActivity` and `BloodApplication`. `BloodDialog` also moves from `screenHeight` to `getScreenHeight()`. I should grep for any remaining `sp` or `screenHeight` imports before building. Calling `getSp()` twice within one condition is probably harmless, but I still need to check what it returns each time. A test should confirm that a fresh install still takes the first-user path, and that once `blood_first_user` is stored as false it no longer does.